In the safety-check entry list, an entry only gets the top-level (level 0) layout when it is first in the list. Every other level-0 entry is drawn with the sub-entry (level 1) layout, so the hierarchy reads wrong. Each entry's layout should follow its own level, wherever it sits. The adapter should also build against the current observer and dialog-helper packages.

Today `SafeCheckEntryAdapter.getItemViewType` picks the layout from the incoming `viewType` alone. It returns `R.layout.safe_check_level0_item` when `viewType == 0` and `R.layout.safe_check_level1_item` otherwise. That value is the entry's position, so only the first row ever gets the level-0 layout. A level-0 entry further down the list gets the level-1 layout, and a level-1 entry at position 0 would wrongly get the level-0 one. The fix is to look up the item at that position in `commonAdapter.items`, cast it to `SafeCheckEntryDetailBean`, and branch on its `level`. This keeps level 0 going to the level-0 layout and everything else to the level-1 layout. The cast assumes every item this delegate sees at that index is an entry bean. I should probably confirm that the shared adapter holds no other item types.

Other files are moving `AdapterDataObserver2` to `app.observer` and using `KotlinDialogHelper` aliased as `DialogHelper`. I need to update this file's imports to match so its existing references still compile. A test should feed a list with level-0 entries at several positions and a level-1 entry first, then check each row's layout.